Across the Bluetooth setting screens, the overridden reply and password callbacks use parameter names that say nothing about what they hold, such as haha, a, s and b. I want consistent, descriptive names so the protocol-parsing code reads clearly and is easier to maintain. Behaviour must not change.

In this activity, result(String haha) logs the reply. If the reply starts with "A55A0201", it sets isGetDate, shows the delay taken from characters 8–12 after converting them with Utils.hexToTenString, and stores that value in num1. If the reply starts with "A55A0200", it clears isGetDate and shows the acquisition-failed toast. The logic is fine. The name haha just hides that this is the raw hex reply string. Sibling activities that override the same BlueSBaseActivity callbacks use a, s and b for the same purpose.

I'll rename the reply parameter to value here and in the other overrides of result, and rename the boolean in the msgCheck overrides to ok. That keeps the subclasses consistent. Renaming is purely local to each method, so callers and the base class signature are unaffected. No test can tell the versions apart. Still, a check that a "A55A0201" reply still yields the same num1, and that "A55A0200" still toasts, would confirm nothing slipped.